The prayer-times screen no longer builds against the shared prayer-times model. The fragment still reads the daily times, the alternate date and tomorrow's first time under older English-style names. Other code, such as the alarm manager, uses yet another set of names for the same data. The alarm-option and location types have also moved to a different package. I want the screen to read the same fields as the rest of the app. Its date line, countdown targets and next-day handling must behave exactly as before, so the app compiles and shows the same times.

The fragment builds its date line from `prayerTimes.date`. When `prayerTimes.altDate` is non-empty, it appends " - " and the localized alternate date. In the countdown switch it reads `sunrise`, `dhuhr`, `asr`, `maghrib`, `isha` and `nextImsak` as the target and "nighttime" times for slots 1 to 6. It also imports `AlarmOption` and `LocationItem` from `app.model`. The alarm manager reads the same data as `secondDate`, `firstTime`, `secondTime`, `thirdTime` and so on. A single `PrayerTimes` class cannot satisfy both sets of names, so the consumers disagree with the model and with each other.

The model now settles this. `app.model.PrayerTimes` exposes `date`, `hijriDate`, `imsak`, `gunes`, `ogle`, `ikindi`, `aksam`, `yatsi` and `tomorrowImsak`, described as today's row of table vakitler plus tomorrow's imsak, with "" where nothing was found. `AlarmOption` and `LocationItem` now live in the plain `model` package, alongside the new `AlarmSlot`. `AlarmSlot` already reads the times in slot order: imsak, gunes, ogle, ikindi, aksam, yatsi, tomorrowImsak. That gives me the exact mapping. The alternate date becomes `hijriDate`. Sunrise, dhuhr, asr, maghrib and isha become gunes, ogle, ikindi, aksam and yatsi. `nextImsak` becomes `tomorrowImsak`. The `PrayerTimes` import itself stays in `app.model`.

I could add alias fields or getters with the old names to `PrayerTimes` and leave the fragment alone. But two names for one value means two places to assign, and they would drift. The alarm manager is being moved onto the same names, so I rename the reads in the fragment. That keeps one vocabulary across the model, the alarm code and `AlarmSlot`. For the two relocated types, I point the imports at `model` rather than keep copies in `app.model`.

The logic around the renamed fields has to stay exactly as it is. Slot 0 still picks `imsak` as the nighttime time when `millisSinceTime(targetTime, 0) > 0`, and otherwise the sunrise time, now `gunes`. Slot 5 still splits tomorrow's imsak on ":" before checking it is non-empty. Splitting "" yields one empty element, and the following `equals("")` guard keeps it from being parsed. Slot 6 still counts to tomorrow's imsak with `addDay = 1`. The date line still appends only when the Hijri string has length greater than zero, inside the same `ParseException` handling. Since every field defaults to "", a missing row behaves as the empty-string checks already expect.

Beyond this file, anything else that still imports `app.model.AlarmOption` or `app.model.LocationItem`, or reads the old time field names, needs a look. The adapter and location code are the likely places. A test should pin down several things for a known `PrayerTimes`. Each countdown slot should get the right target and nighttime time: slot 1 should target `gunes` with `ogle` as nighttime, and slot 5 should target `yatsi`. The date text should gain " - " plus the localized Hijri date only when `hijriDate` is non-empty. Slot 5 should not throw when `tomorrowImsak` is "".